Indicator parameters can't be changed in a way that lasts or that affects what the chart draws. Volume (成交量) and turnover (成交额) have no parameters, though they show 5- and 10-period averages. The K-line settings page needs to open a parameter page for each indicator. On that page a user edits the values, such as the K-line averages or MACD's DIF_S, and saves them. Saved values should survive an app restart and be sent to the quote server, so the curves and legends reflect them. Out-of-range values must be refused and leave the current settings unchanged.

Today TechManager builds one TechStruct per entry in TECHS. Each gets its parameters from the fourth column, and that column is the default string every time the singleton is constructed. The only thing commitTechReset writes to the preferences is the shown order under KEY_SHOWN. Any parameter a user changes lives in memory only and is lost on restart. VOL and CHENGJIAOE have empty parameter strings, so they offer nothing to edit even though their charts carry averages.

I'll give VOL and CHENGJIAOE the same two periods, PERIOD0=5 and PERIOD1=10, so the parameter page has rows for them. For persistence I'll store each indicator's parameters in the same preferences under a per-name key, prefix plus name, as comma-separated name=value pairs. That is the same form TECHS already uses, so the TechStruct constructor can parse a saved string exactly as it parses a default. I considered one blob for all indicators, but separate keys keep a bad or missing entry for one indicator from breaking the others. A missing key falls back to the default. The constructor has to tolerate prefs() being null, since the preferences may not be reachable yet when the singleton is first built. The saved string ends with a trailing comma, so I need to confirm that TechStruct's parser ignores an empty trailing segment. A saved string also replaces the default outright. If a user saved before VOL gained parameters, that empty string would stay empty, and I should check whether that case matters.

commitTechReset becomes the single commit point. It writes the shown order and every struct's parameters in one editor and applies once. It walks all of structs, not just the shown ones, because a hidden indicator can still have been edited.

Other code needs to reach an indicator by name whether or not it is shown, so I'll add getTechStruct(name) over structs. CurveRequest.toBody then appends each parameter as a CRLF key=value line. It maps the candle curve 7101 to the K-line averages (6010) and the volume curve 7102 to VOL (6011). The new MyParamSetting page edits the values and saves through the manager. The K-line settings rows open it.

A test should open the K-line average parameters, check the first value reads 5, set it to 7, and save. It should then confirm the K-line and its legend use the new average. Next it should open MACD, enter 41 for DIF_S, and save. The latest toast should be "Out of range: 5~40日", and DIF_S must stay "12". Ideally it also confirms the saved values come back when the manager is rebuilt from the preferences.